Every view lookup in the activity setup code still casts the result of findViewById to the target widget type, for example (ImageView) or (Spinner). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go across the screens and adapters so the lookups read cleanly, with no change in behaviour.

In EditDailtTeaching's onCreate, the back button, bt_submit, the two EditTexts and the three spinners are all fetched with an explicit cast in front of findViewById. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local. The same pattern runs through DiaryRpt, DefaultRpt, MarkAttandancePage, the report screen with the date filter, and the RowView holder in TodayLiveClassAdapter. I drop the casts and keep the assignment targets as they are. This keeps the change purely mechanical. Converting to view binding would be a larger refactor with its own risk.

The one thing to check is that every target has a concrete declared type, since inference depends on it. Fields like tx_descp and sp_cls already do, so the same widget class is inferred. A mismatched layout type would still fail at runtime, just as the cast did. The null risk from a missing "data" extra on dtReport stays, and this change does not touch it. A compile plus a quick launch of each screen is enough here. It would show the inferred types resolve and the views still bind.